The screen-height helper in MoreOptionsByMoreByAuthor, along with its copies in many other activities, turns the display's pixel count into a String and parses it back to an int. It also builds a width string that is never used. This is pointless noise. The helper should simply return the height, with the same value as today.

Right now getting_screen_hight fills a DisplayMetrics from the default display. It then builds getWidth and getHeight strings from widthPixels and heightPixels, parses getHeight with Integer.parseInt, and returns the result. An int concatenated with "" and parsed again gives back the same int, so the detour changes nothing. The width string is dead, and the doc comment explains the round trip as if it mattered. I'll return dm.heightPixels directly and trim the comment to say only what the method returns. Callers see the same value.

The same pattern is copied across many activities, including MoreOptionsBySearch, SearchResults and QuotesByAuthor. Some copies also parse a trimmed width they never use, and a couple of helpers return the width instead. Each of these gets the same treatment, returning heightPixels or widthPixels, whichever it returns now. I need to be careful not to swap height and width where variable names like "width" actually hold the height. A test only needs to check that the returned value equals the display metrics' heightPixels.